The first hook `BaseActivity` calls in `onCreate`, `loadExtendFields`, has a name that no longer says what it is mostly for. Many subclasses use it to build their dependency-injection components and inject themselves. The hook should be renamed across every activity so it reads clearly to anyone adding a new screen.

Right now `BaseActivity.onCreate` calls `setContentView(getLayoutId())`, binds views with ButterKnife, and then runs `loadExtendFields()`, `loadCityList()`, `onTimeout()` and `loadData(false)`. Across the subclasses, `loadExtendFields` holds Dagger-style component setup (`FeedBackComponentImpl`, `AboutComponentImpl`, `ChannelActivityComponent`, `FollowComponentImpl` and others), and `FollowActivity` notes that its presenter stays null until that injection runs. Several others only read intent extras, and some are empty. The name says nothing about the hook's main job, so I'm renaming it `initInjector`. I'm keeping its position in `onCreate`, and the Javadoc that lists the call order gets the new name.

This is a plain rename. I'm not splitting intent parsing into a separate hook. That would be a bigger behavioural change, and some overrides probably depend on extras and injection happening together before `loadData`. The method is abstract, so every direct or indirect subclass has to change, including those under `BaseSwipeBackActivity`. Any missed override stops compiling, and that is the real check. A test should confirm that injected presenters are non-null by the time `loadData(false)` runs.